The boot test for job 75, geofencing restarted at boot, sits in the places-and-geofencing test class. Other tests in that class run the geofencing service, and that service may register geofences for saved rules as well. When that happens, the boot test can no longer tell whether the boot broadcast is what brought the fence back. It should live alongside the other system-started jobs (54, 74, 76), where nothing else touches geofencing. The class comments should say where job 75 is covered and why it was moved.

Today bootRestartsGeofencingForTheSavedRules lives in PlacesAndGeofencingTest. It grants ACCESS_FINE_LOCATION and signs in. It then saves a PNLocation ("Home", 45.7597/4.8467, radius 80) and an enabled NOTIFY_WHEN_ARRIVING PNRule for vehicle 101 through PNDatabase on a background executor. Before sending ACTION_BOOT_COMPLETED it asserts that the fence string "ruleId==45.7597==4.8467==80.0" is missing from LocationHost.geofences(). After the broadcast and a 3000 ms settle, it asserts the fence is present. The neighbouring tests in that class, such as job 32, start a geofencing service. If that service is still around, it would probably register fences for any saved rules too. The test would then prove nothing about the boot receiver, or its precondition could fail for reasons unrelated to boot.

The neighbours are the cause, not the test logic, so I'd rather move the test than add teardown to stop services or clear LocationHost between tests. Teardown would tie the test to details of service lifecycles I haven't fully checked. SystemStartedJobsTest already covers jobs the system starts (54, 74, 76), and its Javadoc frames it exactly that way, so job 75 fits there by subject too. I'm moving the method body as it is: same data, same fence format, same settle time. Only its location changes.

The move brings some bookkeeping. SystemStartedJobsTest needs imports for assertFalse, assertTrue, Manifest, Rule, PNDatabase, PNLocation, PNRule, Executors and stubs.host.LocationHost. Its class comment needs job 75 added to the list. PlacesAndGeofencingTest loses the imports only this test used: assertFalse, Intent, PNDatabase, PNLocation and PNRule. Rule stays, since other tests there still use it. Executors and LocationHost stay too, which is probably fine as long as something else still uses them. I still need to check that, though the compiler does not flag unused imports anyway. That class comment should drop 75 and leave a note saying where it moved and why, so nobody moves it back.

One thing to confirm is that SystemStartedJobsTest has a signedIn() helper returning a Shell with settle, as the moved body expects. Its other tests appear to use one, but I still need to look. I also have to make sure none of its existing tests start the geofencing service. The keep-alive worker starts RecordTripService, which I expect is unrelated, but that needs checking. The PNDatabase singleton should be fresh per Robolectric test, because the application is recreated. It is worth verifying it doesn't keep rows from earlier tests.

The test should pin down both halves. Before the boot broadcast the saved rule's fence is not registered. After ACTION_BOOT_COMPLETED and settling it is, with the exact "ruleId==lat==lng==radius" form, including radius 80.0 as a float. The failure message prints the full geofence list, so a format change shows up clearly.